The private message screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. The message list can come back empty, new messages can be inserted more than once, and calling stopRealtimeMessageChecking still lets one more check run after the screen is stopped. Stopping should end polling at once, and a rebuilt screen should show its messages with exactly one update per new message.

Today checkPrivateMessagesUpdates creates a new android.os.Handler on every round and posts a delayed runnable. That runnable calls setListAdapter, then viewModel.checkMessages, then schedules itself again. stopRealtimeMessageChecking only clears checkForRealtimeMessages, and its own comment admits that an already-posted check runs once more. That last run touches viewAdapter and the view model after the screen is meant to be idle. Because each round uses a throwaway Handler, nothing is kept that could cancel the runnable.

I'll hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) when stopping, so a pending check is dropped rather than run. The flag alone is not enough, because it is only read at scheduling time. Two other problems come from the fragment outliving its view. First, newMessage is observed with the fragment as owner, so every time the view is recreated another observer is added and each new message is inserted repeatedly. Observing with getViewLifecycleOwner() ties the observer to the view. I still need to confirm that initObserver is called only after onCreateView, because getViewLifecycleOwner() throws before the view exists. Second, setListAdapter only builds an adapter while viewAdapter is null. After a rebuild the field is still set but the new recyclerView has no adapter, which leaves the list blank. So I'll also rebuild the adapter when recyclerView.getAdapter() is null. That assumes recyclerView is assigned before setListAdapter can run.

A test should check three things. No checkMessages call happens after stopping, even when a check was already pending. A recreated view ends up with an adapter attached. One new message produces exactly one insert.